Across the reader UI code, comments still explain raw integer values ("80 is Gravity.BOTTOM", "0 is View.VISIBLE and 8 is View.GONE"). In places the calls already use the named constants, so these comments are noise. Some calls still pass bare 8 or 0. The code should read by name alone.

In NoteListDialog the dialog window is already placed with Gravity.BOTTOM. The note list is already shown with View.VISIBLE and the empty view hidden with View.GONE. The comments above those calls only translate numbers that no longer appear in the code, so I delete them outright. Nothing in this file's behaviour changes. Only those two comment lines go, and the surrounding comment about full width and half the display height stays.

The same pattern runs through other classes, and I treat them the same way. Where a comment also explains intent, such as the collapse state in LayoutMenu or the INVISIBLE edge case in ShowGridRunnable, I keep that part and drop only the numeric gloss. In CataloguePanel and CatalogueItemClickListener, setPanelVisibility and setPopupVisibility still take bare 8 and 0, so those calls change to View.GONE and View.VISIBLE as well. The constants carry the same values, so behaviour is unchanged, and no test beyond the existing build is needed.